The employee punch-in/out screen keeps listening to the employee's record after the screen's view is gone. Every time the screen loads, it starts another listener without stopping the old one. Location updates pile up the same way on each refresh. As a result, a record change can re-run the screen's data handling several times, or run it against a view that no longer exists. Each load should have exactly one live employee listener and one location callback, and the employee updates should stop when the view is torn down. The other employee fragments should get the same treatment.

Today the method that builds the employee path from `AMApp.getAppUser()` calls `addValueEventListener` on a reference it gets inline and keeps no handle to it. The comment admits the listener is persistent, so every change to the employee node re-runs `populateData`. Nothing ever removes it. If the method runs again, or the fragment's view is destroyed and recreated on the back stack, another listener joins the first. Each one then fires `populateData` and can touch views from a dead layout. The location setup has a similar problem. It overwrites `client` and `locationCallback` each time it runs, so the earlier callback keeps receiving updates with no way to reach it.

My fix is to keep the `DatabaseReference` and the returned `ValueEventListener` in fields. Before registering again, I remove the old listener, and I remove it again in `onDestroyView`. I pick `onDestroyView` over `onDetach` or `onDestroy` because the listener feeds views. A back-stack fragment loses its view but stays attached, so a later teardown would still let callbacks land on a stale layout. For location, I call `removeLocationUpdates` on the previous callback before building the new client and callback, while both old values are still non-null. Whether location updates also need stopping when the view goes is worth a look.

There are edge cases. On the first run both fields are null, so the guards skip removal. `removeEventListener` with the same reference and listener pair is harmless if the listener has already fired. The employer and employee ids can probably change between runs, which is why I remove from the stored reference rather than rebuilding a path. The same leak pattern appears in the leave list, monthly report and daily target fragments, so each gets its own fields and an `onDestroyView` cleanup. The trip log fragment already removes its listener in `onDetach`, and I move that to `onDestroyView` for the same reason.

A test should check four things. Loading the screen twice leaves exactly one active listener on the employee path. A database change after `onDestroyView` does not invoke `populateData`. Re-running the location setup calls `removeLocationUpdates` with the previous callback before requesting new updates. The first run removes nothing.